Calling setKeywords or setTestDevices on a GADRequest before the app has ever called request() crashes. The builders don't exist yet at that point. Setting these early should work, and the keywords and test devices should appear on the first built ad request.

Today setKeywords and setTestDevices store the set or list in a field. Then they loop over the entries and add each one to mAdRequestBuilder and DFPbuilder. Those builders are static and only made by request(), so when an app configures keywords or test devices first, the loop dereferences a null builder. The stored fields already suggest a fallback: request() probably copies keywordsSet and testDevicesList into the builders it creates, and I still need to confirm that. If so, the setters only need to store the values and return early when mAdRequestBuilder is null. I'd rather do that than have the setters create the builders themselves, because building them stays in one place. I'll update the keywords comment to describe both paths.

The early return only checks mAdRequestBuilder, which assumes DFPbuilder is always made alongside it, so I should check that too. A test should clear mAdRequestBuilder, call both setters, then call request().getRequest() and assert that the built AdRequest contains the keyword and the test device.